The forum post detail screen has no test coverage for its reply, collect and share actions. These flows are ones users hit every day, and each depends on login state and server replies. Tests should pin down the following. A reply requires login and non-blank text. A successful reply appears first and raises the count, and the forum list reflects the new reply and view count when you go back. Collecting requires login and works only once, and the post then shows in My Collections. Sharing builds a chooser with the post's subject and link, and the points toast changes once the daily limit is reached.

The existing test class drives the post detail screen against the stub SOAP server. It uses helpers such as forumTab, openHotPost, text, comments, logIn and latestToast. What it does not exercise is the bottom bar: the comment, collection and share entries. Those are the paths most likely to break quietly, because each one branches on whether a user is logged in and then waits on an asynchronous server reply before toasting or updating the view.

For replies, I open the hot post "周末去哪儿玩" and first confirm that its comment count reads 2. Tapping the comment bar opens a PopupWindow, which I reach through shadowOf on the application from RuntimeEnvironment.getApplication() and its getLatestPopupWindow. The test therefore needs RuntimeEnvironment. The ShadowApplication import is probably unused after this, so I drop it. From the popup I take the EditText and the submit view. Sending while logged out must start ECLoginActivity. After logIn, a whitespace-only entry must toast "请输入评论内容", so the check has to trim and not merely test for emptiness. A real entry is asynchronous. I wait with TestSupport.waitFor until the new text is the first comment, then assert the "评论成功" toast, the count of 3 and a dismissed popup.

The reply has a second effect that matters: the forum tab's row for the post should reflect it. I press the title's back button and feed the detail's result code and intent back through receiveResult on the forum activity. I then read the first item of forum_listview as a ForumListItem and expect the comment count to be 3 and the click count to be 31. The click count pins down that opening the detail is counted as a view and carried back. It has to match the stub data exactly, so I need to check the seeded value before trusting 31. The ForumSortNewestFragment change is related. Its delayed setRefreshing() only shows the refreshing state in the library we use, so it now also resets page to 0 and calls getDataList(), as a pull-down does. Any test that relies on a list refresh depends on that fix.

For collecting, the unlogged tap must again route to ECLoginActivity. After logging in, the first tap should toast "收藏成功" and a second tap "收藏失败", because the server refuses duplicates. Both need waitFor because of the network round trip. To prove the collection really landed, I build MyCollectActivity, tap myFavoriteNotice, and poll collect_info_lv. That view may not exist until the tab inflates, so the null check is essential. Its adapter comes from getRefreshableView() on the PullToRefreshListView, which is why that import is needed. I expect three rows with the post at index 1, which depends on the stub's ordering and existing favourites.

Sharing should start an ACTION_CHOOSER whose EXTRA_INTENT has the post title as EXTRA_SUBJECT and an EXTRA_TEXT ending in "share.php?accid=36&id=1". The app also reports the share to the server for points. The first share must toast "分享成功,获得5积分" and a second "分享成功,积分获取已达今日最大次数". This pins the server-driven message rather than a hard-coded one.

The reply test changes server state by adding a comment, and the collect test adds a favourite. The class already removes its inserted comments in some cleanup path, so I should check whether these new rows need the same treatment so that test order cannot skew counts. Using waitFor on observable conditions, rather than fixed sleeps, keeps both tests deterministic.